The main screen does not build, and so the app cannot be started. MasterActivity still refers to fragment classes, adapter methods, listener classes and layout constants by names that no longer exist in the project. It also looks up the "Sent" category by the bare name "Sent", while categories now live in a single stickers folder, so the default selection and the "no images sent" message never match. The billing helper the activity checks for also appears never to be created. MasterActivity should compile against the current code, open with Sent selected, and show the right empty-state text.

MasterActivity fails to compile because of several stale references. It imports BrowserFragment, FrameFragment, FrameListener and ImageFragment from an ImageTagFragments package, but those fragments now live under com.fw.stickers.b. It calls loadNextPage and setImages on PictureAdapter, while DataReloadReceiver already calls setPaths on the same adapter. I will check PictureAdapter itself, but its paging method is probably loadMore. Two listener classes are also named wrongly. The inventory query uses InventoryQueryListener, and the buy dialog's positive button uses PurchaseConfirmListener. The classes that exist are InventoryResultListener and TagFragmentRemoveListener. That second name is unclear for a purchase confirmation, but it is the class that takes the activity and handles that button, so I will point to it rather than rename anything now.

The text layout code builds RelativeLayout.LayoutParams with View.LayoutParams.MATCH_PARENT and WRAP_CONTENT. View has no nested LayoutParams, so this cannot compile either. RelativeLayout.LayoutParams inherits the same constants, and using it keeps the values and the behaviour unchanged.

The Sent lookup is a logic problem, not a compile error. categoryId("Sent") looks up a category by the literal string, but categories are now identified by path. StickerUtils.getCategoryImages recognises Sent by comparing the folder's absolute path against getStickersDir(context) + "Sent". DownloadContentService creates the Sent folder at that same location. The bare name therefore probably never matches. When no radio button is found, the fallback check lands on nothing, and the empty-view test never picks no_images_sent. I will use getStickersDir(this) + "Sent" in both places.

I could teach categoryId to accept bare names as well. I would rather not, because it would make one lookup understand two kinds of key. The whole project already agrees on the full path from getStickersDir, so using that everywhere keeps one identity for a category. getStickersDir ends in a slash, so appending "Sent" directly gives the same string the service and getCategoryImages use.

The code in onResume guards the inventory query with a check that billingHelper is not null. As far as I can tell the field is never assigned, so that whole branch is dead. I will construct the helper in onCreate, after the image-update receiver is registered and before the fragment setup, so it exists by the time the later lifecycle code checks it. I will not touch how the helper itself behaves.

I cannot see every caller, so a few things still need a look: PictureAdapter's exact method names, whether categoryId has other callers passing bare names, and whether the fragments under com.fw.stickers.b keep the same public API. The check I want comes from the StartApp host, which launches the app the way the launcher does and writes the screen to target/screen.png. It should confirm that MasterActivity reaches the resumed state without throwing. It should also show that, with an empty Sent folder, the Sent radio button is checked and the empty view shows no_images_sent. A second case should show that a normal category fills the grid from its thumbs folder and that scrolling near the end loads more without crashing.